The department row adapter, like the other list-row adapters, is written against cryptic names for the multi-type list library: it extends c_2, overrides methods a and b, and its item implements b_2. Nobody can tell from that what is being created or bound. It should read against the library's real, descriptive API so the code is maintainable and matches the sibling adapters being brought in line at the same time.

Today DepartmentAdapter extends me.a.a.c_2. Its override b(LayoutInflater, ViewGroup) creates the holder through createDepartmentHolder, and its override a(ViewHolder, b_2) casts the item to DepartmentList and calls bindDepartments. DepartmentList implements b_2. Behaviour is fine. The trouble is that the names say nothing, and the other adapters such as ExploreThreeCasesAdapter, DividerAdapter and ExpertAdapter are moving to me.drakeet.multitype.ItemViewProvider and Item with onCreateViewHolder and onBindViewHolder. If this adapter is left behind, it no longer compiles against the same base type.

I'll switch the imports to Item and ItemViewProvider, rename the two overrides, and change the parameter type and the interface DepartmentList implements. The bodies stay exactly as they are. The @Override annotations matter here, because they make the compiler confirm the new names really match the base class's abstract methods, so a misspelling can't quietly create an unused method. The rest of the class, including the click handling, is untouched. Call sites that register DepartmentList against this adapter probably need no edit, since the class names don't change, but the registration code is worth a quick look. There's no new logic to test beyond compiling and a smoke check that the department row still renders and responds to taps.